Per-player feature switches (dealer tipping, showdown bonus, friends infrastructure) are read from session data today. They should follow the player's A/B feature assignment instead. Otherwise a player in a given experiment group can see the table behave as if the feature were on or off regardless of their group, which breaks the experiment. The player seat view needs to respect the A/B assignment like the rest of the client.

PlayerView checks `GlobalData.getInstance().getSessionData()` in three places. The constructor creates `tippingIcon` only when session data is non-null and `isTippingDealerEnabled()` is true. The win display schedules a delayed side-show refresh via a Tween when `isShowDownBonusEnabled()` holds and `getSdInfo()` is present and not broken. `setupPlayerClick()` returns early for any seat other than 2 unless `isFriendsInfra()` is true. All three are really experiment toggles, and the rest of the client is moving to read them from the A/B features object on GlobalData. I'm switching PlayerView to `getAbFeatures()` at each site.

I'm swapping the accessor in place rather than adding a helper that hides the source. Each condition and each early return stays the same, and only where the flag is read changes. The constructor keeps its null check on the A/B object. The win-display and `setupPlayerClick()` sites had no null check on session data and get none on the A/B object. Whether that object can be null when those run still needs a look. The same switch is needed in BootSelector, StreakButtonGroup, FriendsInfraManager, GameSeats, SettingsPopup, MelviRenPopup and TransactionFailPopup so the client doesn't read the same flag from two places.

A test should set a flag one way in session data and the other way in the A/B features. It should then confirm that the tipping icon, the showdown refresh and the seat-click gating follow the A/B value.